When I share a post and open the group picker while the network is down, the loading dialog never goes away. No message appears either, so the screen looks frozen and the user cannot tell that anything failed. If the groups cannot be loaded, the loading should stop and the user should see an error message.

Right now `myJoinedGroup` in `ShareChatViewModel` has an `onFailure` that does nothing. Its comment says as much: a failure posts nothing, so observers get no update for that page. The picker screen probably hides its loading dialog only when the paged groups LiveData emits. On a network failure that emission never comes, so the dialog stays up with no feedback.

I'll fix this in the view model instead of making the activity watch for errors separately. In `onFailure` I'll call `throwable.handleError()` to show the message, then post `PagingListData(hasNextPage = false)` to `pagedGroupsMutable`. The existing observer then sees an empty last page and ends the loading. It should also stop trying to page further, though I still need to check how it reads an empty page. The test signs in and opens the share screen. It then stops the fake server before tapping `layoutGroup` and lets things settle. It should check three things: we are on `SelectGroupActivity`, the latest dialog is no longer showing, and a toast was shown.